The cached view lookup every activity shares goes by the awkward name `_$_findCachedViewById`, and `BillingVipActivity` routes its purchase call through a static `_access$purchaseFlow` bridge. Both are hard to read and search for. The lookup should have a plain, ordinary name, and purchase launching should be callable directly, so the screens read like normal code.

In `BaseActivity`, `_$_findCachedViewById` looks the id up in a `HashMap` of views and falls back to `findViewById` when the view is missing. Every activity and many helpers call it, including the billing, preview, revise and margin consumers and `ScanViewHelper`. I am renaming it to `findCachedViewById` and keeping its body as it is. The rename has to reach every call site at once, or the build breaks. Some of those call sites are in files I am not editing directly, so I will search the whole project for any caller I have not updated.

`_access$purchaseFlow` is a public static wrapper that exists only to reach the private `purchaseFlow(String)`. I am making `purchaseFlow` public and deleting the wrapper, rather than keeping the bridge under a cleaner name. That is simpler, but whatever calls `_access$purchaseFlow` today, probably the click listener, must switch to calling `purchaseFlow` directly, and I still need to check that caller. Behaviour should not change. A test should confirm that the yearly plan is selected on open, that a repeated lookup returns the same cached view, and that the purchase action still logs its label before launching.